When a screen is scrolled, tooltips for hovered slots still appear at the raw mouse Y position, so they sit away from the slot they describe. Tooltips should follow the scroll offset so they stay aligned with the shifted slot. The tail logic that reuses the tooltip's Y should also see that shifted position.

Right now shiftTooltipY, a ModifyVariable at the HEAD of method_51435, takes the second int argument (mouse Y), stores it in sixkuaqol_effectiveTooltipY and returns it unchanged. The TAIL inject then relies on that stored value. Since the slots are drawn shifted by the scroll amount and the tooltip is not, the tooltip ends up misplaced whenever the screen is scrolled. The fix is to add ScreenScroll.scrollOffset to mouseY, store the sum, and return that same stored value. That way the tooltip is drawn at the shifted Y and the tail hook reads exactly the same number. Computing it once avoids the two drifting apart if the offset changes between HEAD and TAIL.

I still need to check a few things. The offset's sign has to match how slots are actually shifted. When nothing is scrolled, scrollOffset should probably be zero so behaviour is unchanged. ScreenScroll.scrollOffset has to be kept up to date by the scrolling code elsewhere. A test should confirm that a hovered slot's tooltip lines up both with and without scrolling, and that the tail hook sees the adjusted Y.